In the home page fragment, the anonymous observer for best-lawyer results names its parameter `mBestLawyerResult`. That `m` prefix makes it read like a field. It also holds the list in a temporary that adds nothing. The callback should read cleanly as a local parameter, and its behaviour must not change.

The `onChanged` callback on `mBestLawyerResultNoCacheMutableLiveData` takes `mBestLawyerResult`. It copies `getLawyerList()` into a local `best` and passes that to `mGoodLawyerAdapter.setList`. The `m` prefix is the field convention used across this class, with names like `mPresenter` and `mGoodLawyerAdapter`. So a parameter carrying it misleads a reader into thinking it is fragment state. The local `best` is used only once and adds nothing.

I'll rename the parameter to `bestLawyerResult` and pass `bestLawyerResult.getLawyerList()` straight into `setList`. The existing comment already says the list goes to the adapter unchanged and replaces the whole grid. The behaviour is identical. A null list or null result is handled no differently than before, and I'm not adding guards here.

If `List` or `BestLawyerResult.LawyerListBean` were used only by that local, their imports may become unused, and that needs a check. No test is needed beyond confirming the grid still fills from the result.